SearchFragment no longer matches the reorganised shared code. The Song model has moved into the data model package. ApiClient's connectivity check and AppState's search-query field now have different names. The song search screen must build and keep running searches for whatever the user typed, like the other screens.

Right now SearchFragment imports Song from app.model. In loadSearchResults it first checks apiClient.isOnline(), then starts a SearchTask. The request is built with apiClient.request("song_search", 1, ...) and the query comes from AppState.H. Elsewhere Song now comes from app.data.model and the connectivity check is isNetworkAvailable(). The new AppState keeps the user's query in searchQuery and has no H field. So this fragment no longer lines up with the shared classes. HomeFragment and AlbumsFragment2 are getting the same rename of the connectivity check, so I'll follow that.

I'll switch the import, the connectivity call and the query field. The offline branch stays as it is: it sets err_internet_not_conn and calls updateEmptyView. Page 1 and the other empty arguments also stay unchanged. The SongAdapter this fragment uses, and SearchTask, still need a look to confirm they accept app.data.model.Song. A check should confirm that the request carries the typed text from searchQuery and that going offline still shows the error.